Several Robolectric screen tests each carry their own copy of the QQ quick-login walk: the canned auth, service-proxy and area-name replies, then the taps through the launch, login entry, quick login and zone chooser screens to the main screen. They also each copy the reply-key helper and the loop that waits for the backend. The hero-video screens test is one of these copies. Any change to the login flow means editing every copy alike. I want one shared way to sign in and to wait, so the copies cannot drift apart.

Today `HeroVideoScreensTest.signIn()` does the whole login itself. It fills `replies` with a `ServiceProxyListRsp` pointing at 0x0100007F:8000, an `AuthTokenRsp` for "uuid-10001", a `QTLoginRsp` and a `HelloRsp`. It also builds a raw area-name reply by hand: a `ByteBuffer` of fixed ints plus "Area 1", stored under "tcp/" + `AREA_NAMES_COMMAND` (0x22a) + "_1.bin". It then starts the backend and walks the activities in turn. It opens `LaunchActivity`, clicks `btn_quick_login` on `LoginEntryActivity`, types "10001" into the first child of the `QuickLoginActivity` form and clicks the second child. It passes the result back to the login screen, picks `zone_mobile` and `btn_enter` on `ChooseZoneActivity`, and returns the started `MainActivity`. The file also keeps a private `key(ProtoEnum, ProtoEnum)` and a static `waitFor`. That `waitFor` idles the main looper for 200 ms, sleeps 50 ms, and repeats up to 50 times before it asserts "not shown in time".

The same block appears almost word for word in `SocialRun`, in `QQSignedInRun` and in the xgpush test. The only real difference is the zone each one picks: the hero test uses mobile, and `QQSignedInRun` uses PC. That duplication is the problem. The login flow is the most fragile part of these tests, and any change to it has to be made four times.

I'll move the login into one shared helper in test code. It gets a part that puts the standard login replies into a test's reply map, and a part that drives the screens to `MainActivity`. The zone button id is a parameter, because the tests differ only there. I keep the reply setup separate from the screen walk rather than folding both into one call. Each test still adds its own account-name reply, and it has to start the backend and call `pointAppHere()` between the two steps. The hero test keeps its `GetUserAccountnameListRes` built from `self()`. `QQSignedInRun` keeps its own, which uses a uuid account name. The area-name bytes are probably part of what every signed-in run needs, so they should move into the shared reply set along with the constant. I still need to check that the mobile path really gets them there.

`key` and the wait loop belong in `ScreenRun`, which every one of these tests already imports. The hero test will import `key` statically, and `waitFor` becomes a thin instance method that passes `backend` along. That means it is no longer static and no longer throws `InterruptedException`. I still need to check whether other static callers in this file relied on the old static form. The shared wait gets the backend, probably so a timeout can take the backend's state into account. I'll leave those details to `ScreenRun`.

Once this is done, many imports go unused: the authsvr and serviceproxy protocol classes, `ProtoEnum`, `ViewGroup`, `EditText`, `ByteBuffer`, `StandardCharsets`, the login activities and `QuickLoginActivity`. They should all be removed. The bounded `startNext`-style helper stays in this file. I'll have to check whether anything in the file still calls it.

Behaviour should not change. The existing hero-video tests are the check: sign-in must still land on `MainActivity` with the mobile zone, and the timeline and praise screens must load as before. The other migrated tests, which use the PC zone, need to pass too, so both zone paths through the shared walk get exercised.